Other screen tests need a parent to be signed in before they can exercise anything past the login screen. Right now the only way to do that lives as a private helper inside the login screen's test class, so any other test would have to copy the typing-and-tapping steps. Make signing in available to every test through the shared test support class. That includes a quick way to get from a fresh login screen to the intent that opens the main screen. The login tests themselves should keep behaving exactly as they do now.

LoginActivityTest has a private signIn(login, username, password). It sets the text of the et_login_username and et_login_pwd EditTexts and calls performClick on btn_login. The success test and the error-toast test both go through it. Because the helper is private, any other test that needs a signed-in user would have to duplicate those three lines and the view IDs. Then a layout change would mean fixing several copies.

I'm moving the typing-and-clicking into AppTestSupport as a public static typeAndSignIn. That way LoginActivityTest and future tests share one copy, and I can drop the EditText import here. Next to it I'm adding a higher-level signIn(username, password). It builds a LoginActivity with Robolectric, calls typeAndSignIn, and returns waitForStarted(login), meaning the intent for the next screen. I'm keeping the two levels separate on purpose. The error test has to type into the same activity several times and watch toasts, so it can't use an entry point that builds a fresh activity and waits for a start. Code that just wants the main-screen intent shouldn't have to care about the view IDs. I'm naming the low-level one typeAndSignIn so it doesn't clash with the new static signIn.

AppTestSupport now depends on LoginActivity, the activityb R class and Robolectric, so it needs those imports. The fresh-build signIn only works if LoginActivity starts without extras, and that needs a check, since the tests here launch it through openLoginFromStart with an intent. The login tests should still pass unchanged: zhangsan/123456 opens MainActivity, and the wrong password, unknown user and empty username each show their toast with no activity started.